When the champs items view model handles its start event, it begins collecting activity command events, but nothing keeps hold of that collection. It can't later be cancelled or checked, so a repeated start or a stop can leave stale collectors running. The subscription needs to be tracked on the view model.

In the start branch, the view model drops the first emission from `activityCommandDispatcher.events()` and wraps it with a `MultiCaseSuspendLambda` in a `Binding`. It then calls `ButtonRow.collectFlowIn` on the view model's scope plus the interactor's default dispatcher. Whatever `collectFlowIn` returns, probably a `Job`, is thrown away. So the only way to stop that collection is to tear down the whole scope, and another start would stack a second collector on top of the first.

The smallest fix is to assign the result to the `initJob` field. That reuses the field instead of adding new bookkeeping or wrapping the flow in a new scope. I still need to confirm that `initJob` has a type matching the return of `collectFlowIn`. I also need to check whether the stop and clear branches cancel it, and whether a new start should cancel an existing `initJob` before reassigning it. A test should start the view model and assert that `initJob` is non-null and active. It should then stop it and assert that command events no longer reach the lambda.